The personal-info upload flow in the driver app is hard to follow. The presenter's public fields have names that do not say what they hold on the server side, and the cleanup helper that observers call after an upload has an opaque generated-looking name. Anyone touching the upload observer has to guess which value goes into which slot of the upload request. I want the presenter's fields and the cleanup helper renamed so they say what they are, and every caller updated to match. Nothing the user sees should change: the same values, checks, toasts and temp-directory cleanup as today.

Today the upload observer reads presenter fields such as realName, idNumber, driverLicense, vehicleNumber, recommender and address, plus four file fields (idCardFrontFile, idCardBackFile, licenseFile, vehiclePhotoFile). It checks that three of those files came back with an id via findFileId, then passes the text fields and the four file ids to uploadPersonalInfo. On both the error and success paths it calls PersonalInfoPresenter.access$1700, which deletes the temp directory. The helper's name is unclear and says nothing about its job, and the field names do not line up with the request parameters they feed.

I am renaming each presenter field one to one: realName to name, idNumber to personId, driverLicense to bankCardNo, vehicleNumber to bankName, address to corpName, recommender to recommendCode, and the files to avatarPath, driverLicencePath, idPhotoPath and idBackPhotoPath. The helper becomes deleteTempDir. The main risk is a mix-up: uploadPersonalInfo takes its arguments by position, so each old field must map to exactly one new field in the same slot. In the validation, idCardFrontFile, idCardBackFile and licenseFile become avatarPath, driverLicencePath and idPhotoPath. In the call, the four file ids go out as avatar, idPhoto, driverLicence, idBackPhoto, matching the old front, licence, back, vehicle order. The directory field is also renamed; its new name, maxImageSize, is unclear for what it holds, but what deleteTempDir deletes does not change.

Other places must change too. PersonalInfoObserver reads the recommender field and now uses recommendCode. Whatever fills these fields, probably the activity or presenter methods, still needs a look. A test should mock HttpUtils, set distinct values on every field, and check each one arrives in the right uploadPersonalInfo slot. It should also check that a missing file id shows the fail toast without calling upload, and that the temp directory is deleted on both onError and onNext.